The live-view quad activity builds one fragment per entry of the comma-separated "selectArray" extra, but it holds those entries in an array named only `str`. That makes the loop harder to read. The array should have a name that says what it holds, with behaviour left exactly as it is.

In onCreate, the activity reads the "selectArray" string extra and splits it on commas; per the comment, "1,3" gives two pages with entries "1" and "3". It then loops over the resulting array. For each index it creates a LiveViewFragment whose bundle carries the page index under "pages" and the entry under "selectFragmentArray", and logs both. The array is called `str`, which says nothing about its contents. The surrounding work in LiveViewFragment and ActivityEventList is the same kind of readability tidy-up, such as renaming a cell's `mode` to `channel`.

I rename `str` to `entries` everywhere it appears: the split result, the loop bound, the bundle value and the log line. The bundle keys, the loop bounds and the split itself stay unchanged, so the fragments receive identical arguments. A null or empty extra behaves as it does now. No test needs to change, but a check that "1,3" still yields two fragments with entries "1" and "3" would pin down the unchanged behaviour.